AlarmSettings stores the picked date and time under misleading names: the year goes into "volume", the month into "second", the day into "id", and the seconds into "repeat". Anyone reading the settings activity test or the clock engines can't tell what the values mean. The class should expose year, month, day, hour, minute and second under their real names, with no change in behaviour.

Today the DateSetListener classes call setVolume(year), setSecond(monthOfYear) and setId(dayOfMonth). The TimeSetListener classes call setHour, setMinute and setRepeat(0). AnalogClockEngine and PhotoClockEngine then pass getVolume, getSecond, getId, getHour, getMinute and getRepeat, in that order, into Calendar.set. So the positional mapping is correct, but the names lie. Comments have to explain "as they stand", and the test asserts a year of 2031 through getVolume. Just rewording the comments would leave every call site misleading. I'd rather rename the fields and accessors to year, month, day and second and drop id, repeat and volume entirely.

The risky part is "second". It currently holds the month, and it needs to end up holding the real seconds. So every old getSecond/setSecond call has to move to getMonth/setMonth, and only then can repeat's uses move to second. Otherwise the month would leak into the seconds slot. Both copies of each listener, both engines and the test need updating, and it's probably worth searching for any other users. The test should pin down year 2031, a zero-based month of 11 and day 24, along with hour and minute, all read through the new getters.